The CSS PSI layer still exposes a per-suffix type classification (ID, CLASS, UNKNOWN) that is no longer wanted. Every selector suffix implementation has to keep answering it. The aim is to drop that classification from the selector suffix API and its implementations so the PSI surface is smaller and easier to maintain.

Right now `CssSelectorSuffix` declares a `@NotNull getType()` that returns a `CssSelectorSuffixType`. Each implementation hard-codes its answer: `CssIdSelectorImpl` returns ID, `CssClassImpl` returns CLASS, and the abstract `CssPseudoSelectorImpl` returns UNKNOWN for every pseudo selector. I'm removing the method from the interface, so each override goes too, along with its now-unused import. In the pseudo-selector base class that leaves just the constructor and the other accessors. I'm not swapping this for a different discriminator. Callers can tell the kinds apart with `instanceof CssIdSelector`, `CssClass` or `CssPseudoSelector`, which is probably what they should have done all along.

Any remaining caller of `getType()` will stop compiling, so I need to search the project for them. I also need to decide whether the `CssSelectorSuffixType` enum itself can be deleted; that still needs a look. Tests only have to confirm that suffix parsing and the name lookup through `getName()` still behave as before for IDs, classes and pseudo selectors.